In the reported-project screen, pulling to refresh empties and refills the task list from the network callback rather than on the UI thread. While a reply is being processed, the list can change under the adapter, which risks crashes or wrong rows. If a refresh fails with a network error or the reply cannot be parsed, the pull-to-refresh spinner never stops. Separately, the timestamp saved with the token record uses a 12-hour clock with no AM/PM, so afternoon times are stored as morning ones. All three should behave correctly.

Three near-identical request blocks serve the different tabs. Each `success` callback parses the JSON and calls `mMyTaskList.clear()` when `flag` is "刷新". It then adds each `MyTask` straight into `mMyTaskList` inside the record loop. Only after that does it post to `runOnUiThread` to update the counts and the `XRecyclerView`. Because of that explicit hop, the callback probably runs off the main thread. So the list that backs the adapter is cleared and grown on a worker thread while the RecyclerView may be laying out or scrolling. That can cause an IndexOutOfBounds or an "inconsistency detected" error. The nearby comment says the list is cleared only when the reply arrives so old rows stay visible, and I want to keep that behaviour.

My fix is to build each page into a local list on the worker thread. All parsing, the `reportConfigOut` lookups, and the draft filter for the first tab stay where they are. Inside the existing `runOnUiThread` lambda I clear `mMyTaskList` if this is a refresh, then `addAll` the page, before the code that reads `mMyTaskList.size()` or touches `pageNo`. I considered wrapping the adapter list in a synchronized collection, but that does not help. The adapter reads the list without locking, and it must not see a size change before it is notified. Posting the whole mutation to the UI thread is the simplest correct choice, and it matches how the lambda already works. The local list is effectively final, so the lambda can capture it.

The second problem is the spinner. On `failed`, each block only calls `loadMoreComplete()`. In the `JSONException` catch it only prints the stack trace. A refresh that fails therefore leaves the pull-to-refresh header spinning for good. In each `failed` callback I add `refreshComplete()` when the flag is "刷新", next to the existing `loadMoreComplete()`. In each JSON catch I post `refreshComplete()` for the same case. I leave the load-more path in the catch as it is. Whether a parse error during load-more should also end the footer is a fair question, but it is outside this task.

The edge cases are about ordering. Clearing inside the lambda means a refresh that returns an empty page still clears the list, which is correct. A failed refresh now leaves the old rows in place, which matches the intent of that comment. In the first tab the badge count comes from `mMyTaskList.size()` inside the lambda. After the change it counts the rows present after this page is merged, so the badge comment about counting across all loaded pages still holds. All three blocks need the same treatment. If I miss one, the race stays in that tab.

The last problem is in the token-saving code. `SimpleDateFormat("yyyy-MM-dd hh:mm:ss")` uses the 12-hour field with no marker, so 14:05:09 is written as 02:05:09. Switching to `HH` gives a 24-hour value and fixes the comment above it. I still need to check anything that parses this stored string back. If a reader also uses `hh`, it has to change too, or old and new values will mix.

Tests should check that after a refresh `mMyTaskList` holds exactly the new page, and that it is only changed on the main thread. A network failure or malformed JSON during refresh should end the refresh state and keep the previous rows. For the first tab, tasks with a local draft should still be left out of the list. A timestamp made at 14:05:09 should be saved as 14:05:09.